Several view lookups by id are now treated as possibly null, so code that dereferences them directly, like the binding of the recommendee row icons and reward box, no longer compiles cleanly. The build needs to be clean again, and a layout missing an expected view should still fail loudly rather than be silently skipped.

In `bindItem`, the code looks up the `installed`, `purchased` and `reward_info_box` views inside `convertView`. It sets the icon or background only when the recommendee is installed or purchased, and it calls the setters straight on the lookup result. That worked while `findViewById` returned a platform type. Probably the SDK or its nullability annotations now declare the return as nullable, so every direct dereference is flagged. The same pattern appears across the place-details screens, the regulations paragraphs and the map option button, so they all need the same treatment.

I could use a safe call, but that would quietly skip the icon when the id is missing and hide a broken layout. A non-null assertion keeps today's behaviour, which is a crash when the view is absent, and moves it to the lookup itself. Where a result is assigned to a declared type, such as the lazy fields, I spell out the type argument so inference still works. A test should inflate the row layout, bind a recommendee that is both installed and purchased, and check that the installed and bought icons and the rounded background are applied.